Choosing a payment banner for a selected coin package sends a GPay create-order request, but the outcome is not handled here. The request's success and failure callbacks name handler classes, CoinPaymentPresenter$1 and $2, that this file does not define. A good order needs to open the web payment page with the order link and the purchase details. A failed or empty result should show the empty view, and a request error should show its message. Every order result, including failures, should also be recorded in analytics. Without this, GPay purchases from the coin screen cannot complete.

When a GPay banner is picked, the presenter builds request params from the banner description and the selected item's price. It then subscribes to ApiProvider.requestGPayCreateOrder through RxHelper.subscribe and adds the result to disposables. The two callbacks it passes are CoinPaymentPresenter$1 and CoinPaymentPresenter$2, whose names are unclear and which have no definition in this file. So the result and error handling I need is missing. I'll write it as two named static nested classes and pass those instead. Both take the presenter explicitly, and the success one also takes the banner.

The success consumer receives the raw object and casts it to VCProto.GpayCreateOrderResponse. I want the analytics call, AnalyticsEvents.logGpayOrderCreateResult with the response, presenter.source, banner.description and a null last argument, to run before any status check. That way null and failed responses are recorded too. If the response is non-null and its status is 1, I build a Bundle and call WebPaymentActivity.start with the presenter's context. The bundle carries EXTRA_URL from response.link, extra_payment, extra_sku, extra_item_name from banner.label, extra_order_id, source, extra_currency, extra_price_micros and root. The price goes as the decimal string of getPriceMicros(), so 1.99 becomes 1990000. Any other case calls listener.showEmptyView(). The error consumer casts to Throwable and passes getMessage() to listener.showError.

I'm choosing named nested classes over inline lambdas because the call site already expects two separate objects taking the presenter. Named classes also make the handlers easy to find and easy to build in a test. Because they implement the raw io.reactivex Consumer, I need that import and explicit casts. I also need to import WebPaymentActivity and AnalyticsEvents. I still need to check a few things elsewhere: that logGpayOrderCreateResult exists with this parameter shape, and that WebPaymentActivity.start accepts a Context and a Bundle. The bundle keys must match what the web payment screen reads.

Some edge cases. The success path dereferences presenter.selectedItem with no null check. The request is built from selectedItem's price, so it is probably set, but I'll leave a comment about that assumption and not claim more. If the selection can be cleared while the request is in flight, this would throw. The error message can be null, so showError must cope with a null string. The handlers also reach presenter fields such as source, root, context and listener, which being nested lets them do even if those fields are private.

Tests should use a fake view and stub the static calls. With status 1, the web payment screen should start with every bundle key set from the response, banner and selected item, including the micros string. With another status or a null response, showEmptyView should be called and nothing started. Analytics must be logged in all three cases. The error consumer should forward the throwable's message, including null, to showError.